The key code bank session bean deploys, but calling any of its operations fails: reserveKeyCode, reserveKeyCodeByMasterItemId, releaseKeyCode and updateKeyCode all throw UnsupportedOperationException. Callers need to reserve an available key code for a digital order, looked up either by SKU or by master item id, hand a reserved code back to the pool, and set a code's status later (for example to DELIVERED). Two orders reserving at the same moment must never get the same code. Failures such as no available code or an unknown code should come back as ApplicationException, not as a crash.

Right now the bean is a shell. ejbCreate does nothing, and its comment says every business method opens its own connection. Each of the four remote/local methods throws UnsupportedOperationException with its own name. So the work is to give them real bodies against the KEY_CODE table. The relevant columns are KEY_CODE, STATUS, DIGITAL_ORDER_ID, SKU and MASTER_ITEM_ID. Following that comment, each call gets its connection from SdpDBService.getConnection inside try-with-resources.

The two reserve methods differ only in which column they match on. So I funnel both into one private reserve helper that takes the column name, the value and the digitalOrderId. The column has to be spliced into the SQL text, so I pass it only as one of two private constants, SKU or MASTER_ITEM_ID, and never as anything taken from the request. The request values themselves go in as bound parameters.

The hard part is the race. Two callers can read the same AVAILABLE row at once. One simple option is a single SELECT followed by an unconditional UPDATE, but that would let both callers reserve the same code. Locking reads or a vendor-specific "update one row" form would tie me to one database. Instead I select all AVAILABLE candidates for the value, ordered by KEY_CODE. Then I try each one with an UPDATE that sets RESERVED and the order id, but only WHERE KEY_CODE = ? AND STATUS = 'AVAILABLE'. An update count of 1 means I own that code. A count of 0 means someone else took it first, so I move on to the next candidate. If every candidate is gone, or there were none, I throw ApplicationException with "No AVAILABLE key code for" plus the column and value.

Release and update are single statements, so a small static update helper binds string parameters and returns the update count. Release only moves a code that is RESERVED back to AVAILABLE, and it clears DIGITAL_ORDER_ID to NULL. If the count is 0, meaning the code is unknown or not reserved, I throw "No RESERVED key code". The response echoes the key code with status AVAILABLE. updateKeyCode sets whatever status the request carries, throws "Unknown key code" when no row matches, and echoes the key code and status back. SQLException and NamingException are logged through Logger.logStackTrace and wrapped in ApplicationException, so callers only ever see the declared exception.

Some edge cases. A request whose sku or masterItemId is null simply matches nothing and ends in the "no AVAILABLE" error. The ORDER BY makes the choice of code deterministic, which helps tests. updateKeyCode does not check that one status may follow another; that stays as it is. Nothing outside this class should need changing, although I still need to confirm that the request and response XmlBeans types expose the getters and setters I use, such as getMasterItemId, setStatus on the release response, and addNewReserveKeyCodeResponse.

The test should deploy the bean and insert two codes for a fresh sku and item, using unique ids so runs don't collide. It should then reserve twice and get both codes, each RESERVED against its own order, and check that a third reserve throws. Releasing one code should report AVAILABLE and leave the row with a null order. Reserving by master item id should then return that released code. Updating it to DELIVERED should be reflected both in the response and in the row. Error paths for releasing or updating an unknown code belong in the test too. It should probably also run many concurrent reservations and assert that no code is handed out twice.